The chat database helper still uses method names left over from a student-record template: queryStudentAll, addstu and delstu. Anyone reading the chat screen, the push receiver or the settings screen can't tell from these names that they store, load and delete chat messages for a device. Rename them so the names describe chat history, keep the behaviour unchanged, and update every caller and test.

The chat fragment loads messages for the current device twice: once in its background loading loop, and again in onRefresh, where it asks for mlist.size()+num rows and skips past the ones already shown. Both calls go through ChatDB.queryStudentAll. The push receiver writes messages with addstu, and removing a device in SettingActivity clears history with delstu. The calls work, but the names point to students. I'm renaming the helper's methods to queryChats, addChat and deleteChats with the same signatures and semantics. Keeping the old names as deprecated aliases would leave the confusing vocabulary around, so every call site changes instead.

While I'm in the fragment I'll drop the stray `new Thread()` in the retry catch block. It builds a thread that is never started, and the static Thread.sleep(100) next to it does the actual waiting. In SettingActivity, a local variable named RemoteControlBean hides its own class, so it becomes mRemoteControlBean. The settings test should keep adding a message and then assert that queryChats returns no rows for the device once it is removed.